The callback interface that every network request reports to is named `JsonCallback2`. The name doesn't say what the interface is for, and the trailing "2" suggests a leftover copy. I want it renamed across the whole project to something that says it receives request responses, so new code and readers understand it.

`HttpHelper` keeps one listener field typed `JsonCallback2`. `setListener` replaces that field, and the reply for `postJson` or `uploadFiles` reads it. Callers either pass anonymous instances, as `RentHtmlActivity`, `RedPacketActivity` and `AntOrderTools` do, or use small named classes that implement the interface, such as `RentHtmlCallback`, `AddressLoadCallback` and `PayOrderCallback`. The interface itself is fine. The problem is only the name: it describes the payload format plus a version suffix instead of the role. I'm renaming it to `ResponseListener`, which matches the `setListener` method and the `listener` field it already feeds.

This is a pure rename. Method signatures like `onSuccess(JSONObject, String)` stay the same, so bodies don't change. Only imports, the `implements` clauses, the anonymous `new` expressions and the listener field and `setListener` parameter types in `HttpHelper` change. I'm not leaving a deprecated alias, because everything that uses the interface is inside this project. I still need to search for any remaining references, including in files I haven't opened yet. `HttpHelperTest` also needs updating; it should keep compiling and keep checking that success responses reach the listener.